The same failed-page cleanup is copied into at least six paginated lists (enquiries, new leads, closed leads, services, expired and not-expired). On a failed page load, each one closes the progress dialog, drops the loading row, rewinds the offset and re-arms loading. Any fix to this logic has to be made six times, and the copies can drift apart. Each list should keep the same behaviour from one shared place.

Today `pageFailed` dismisses `progressDialog`. If the last entry of `newLeadListDAOs` is the null loading placeholder, it removes that entry and subtracts 10 from `count`. It then calls `notifyDataSetChanged` and posts `setLoaded` to `rv`. The post is deliberate: it waits until after the layout that the change triggers, because otherwise that layout's scroll callback would ask for the page again straight away. Every screen repeats this body word for word, and the only differences are the list's name and its element type.

I will move it into `CommonUtility` as a static helper. The helper takes the dialog, the list, the adapter, the RecyclerView and the runnable to post. It returns whether a placeholder was removed, and the caller then does `count -= 10`. I keep the offset with the caller because `count` is a field of each screen and cannot be changed by reference from the helper. The `setLoaded` call stays a runnable because each screen has its own adapter class, and the helper probably has no common type to call it on.

The list parameter needs to be generic so that `ServiceListDAO` fits too. The offset must still rewind only when the placeholder was really there. The other callers need the same edit. A test should check that the offset does not rewind when the list is empty or has no null tail, and that `setLoaded` still runs only through the post.